Some shipping tests in ShipJobsTest fail now and then because they act on a screen before its data has arrived. After unbinding a shipper, the test can read the list's first row while the list is still loading. The helper that opens the ship-submit screen can return before the customer's default delivery is known, so the ship button has nothing to pass on. The tests should wait for the real content, so they pass reliably and still check the same behaviour.

In the unbind test, the code waits on awaitValue until againList has a child, then takes the first TextView of that child as the header. A child can exist before the data loads. It may be the empty view, or a header with no content yet, so the assertEquals on "解除绑定送货工(01  李四)" can fail by timing. I'll first wait until Screens.texts(againList) contains that exact string, then do the existing lookup and assertion. This fits the change in ProductJobsTest, where the units waits now look for "箱" rather than an item count above zero. A count check passes on the empty view too.

The helper that opens the submit activity returns straight after Screens.awaitNext(). Later steps press the ship button. I believe that button hands on the activity's saleShipInfo, which is probably filled by an async load of the customer's default delivery. Nothing on screen shows when that load has finished, so I'll poll the field with ReflectionHelpers until it is non-null. That ties the test to a private field name, which is brittle, but it waits for the actual state the button depends on. A fixed sleep would only guess at it. I also need the ReflectionHelpers import. The tests still assert the same things and only gain these waits.